The chat module stores and compares message types, send states and media types as bare integers such as 1, 5, 6, 13, -1, -2 and 0. The activity that sends Smack messages, the adapters and the chat-type dispatcher all repeat these numbers. Readers cannot tell what a number means without digging through comments, and a typo or a mixed-up value, such as chat type 1 versus remote status 1, compiles silently. Give each value a meaningful shared name and use it everywhere, without changing any stored value or any behaviour.

Right now the send and resend paths in BaseActivityForSmackChat3 make decisions on raw ints. The product-from-PDP branch checks getChat_type()==1. sendImageMsg calls setMediaType(1). The image upload flow sets remote status -1 before the upload and then 0 or -2 depending on whether the returned URL is empty. The resend switch branches on chat_type cases 1, 2, 4, 5, 6, 7 and 10. The only thing explaining these numbers is nearby comments like "Status -1 is set and shown before the upload starts", and the same numbers appear again in ChatMessageTypeUtils, AdapterChat and AdapterChatViewDataBinder.

The cause is that these numbers have no single definition. The same integer means different things in different groups. 1 is a text message as a chat type, an image as a media type, and "delivered" as a remote status. Nothing stops someone from passing one where another is meant. I want one place in the database package, DBConstants, with nested groups: CHAT_TYPE (NOT_EXIST, TEXT_MESSAGE, LOCATION_MESSAGE, SHARE_PHONE, SHARE_MEDIA, SHARE_PRODUCT, ORDER, ADDRESS, SHOP, COUPON), CHAT_REMOTE_STATUS (ONLY_IMAGE_SENDING_FAILED, SENDING, SENT, DELIVERED, READ) and CHAT_MEDIA_TYPE (IMAGE). Each name maps to exactly the literal it replaces: -1, 1, 2, 4, 5, 6, 7, 10, 13 and 14 for chat types, -2, -1, 0, 1 and 2 for statuses, and 1 for image media.

An enum is the obvious alternative, but I am choosing static final ints. These values are persisted in DB columns and read back through getters like getChatType() and getRemoteStatus() that return int. They are probably also carried on the Smack wire model. An enum would force conversions at every boundary and change the model types. Int constants keep the stored data and the method signatures untouched. Because they are compile-time constants, they remain legal as switch case labels, which all the existing switches depend on. I also keep the three groups nested and separate so that a reader sees which domain a value belongs to, even though Java will not enforce it.

The edge cases are about exact equivalence. Every replacement has to keep the same numeric value, or old rows in the database and messages from older clients will be misread. This matters most for the negative statuses. The retry UI in AdapterChatViewDataBinder hinges on -2, and the progress overlay hinges on -1. The compound condition there, which excludes product, order, shop and coupon types and the -2 status, has to keep the same set of values. Case 3, 8, 9, 11 and 12 never appear, and I am not inventing names for them. Unknown types still fall through the switches as before.

Beyond this activity, ChatMessageTypeUtils, AdapterChat and AdapterChatViewDataBinder need the same substitution and the import. Other places that compare chat types or statuses, such as receivers, DB queries and the Smack parsing code, probably hold literals too and still need a look. The inline comments that mention "-1", "0" and "-2" can stay, since they still describe the right numbers.

A test should pin every constant to its literal value: TEXT_MESSAGE is 1, SHARE_MEDIA is 5, COUPON is 14, NOT_EXIST is -1, ONLY_IMAGE_SENDING_FAILED is -2, SENDING is -1, SENT is 0, READ is 2, and IMAGE is 1. That way an accidental renumbering fails loudly. A dispatcher test should feed each int into workWithDifferentChatType and check that the matching callback fires.